The native engine drives the on-screen text box through the frame listener, but several of its calls do almost nothing. Moving the box has no effect until the box is next shown. Inserting text while the box is already visible does not show the text until a later show. Deleting text never touches the box. Setting a maximum text size is ignored, and the reported maximum is always 255. The engine needs each of these calls to take effect on the visible box promptly, and the size limit it sets needs to be the one reported back.

Right now SetPosition only rewrites mEditparam. It scales left, top, width and height from content coordinates to screen pixels, but nothing moves the EditText until the handler applies mEditparam, and the code says that happens on the next show or set-position message. InsertText stores start, length and strInsertText and stops there. The show branch appends strInsertText and clears it, so text inserted into a visible box stays invisible. DeleteText records start and length the same way and never acts on them. SetMaxTextSize is an empty stub, and GetMaxTextSize returns a hard-coded 255. Also, the class implements TextWatcher, but mEdit is never registered with it, so those callbacks never fire for user edits.

The cause is the same in every case: the engine calls record state but never ask the UI thread to apply it. The handler already dispatches on message codes, and the set-position, insert and delete codes are referenced alongside EditBoxShow and EditBoxHide. So the fix is to have SetPosition, InsertText and DeleteText each send the matching empty message after storing their fields. I could change the view directly, but these calls come from the engine, probably not on the UI thread, so posting to mHandler stays consistent with how show and hide already work. For the size limit, I'll keep a maxTextSize field initialised to 255 so the current default holds, have SetMaxTextSize store into it, and have GetMaxTextSize return it. I'll also register the TextWatcher with addTextChangedListener right after mEdit is added. What the watcher callbacks then do, including whether they enforce maxTextSize, still needs a look.

There are edge cases. The show branch still appends strInsertText and clears it, which covers text inserted before the box first appears. Once the insert message is handled, that branch must not append the same text a second time, so the insert handler needs to reset strInsertText as well. I should confirm it does. The comments on the show branch, SetPosition and InsertText describe deferred behaviour, so I'll reword them. The delete handler has to read start and length as the engine left them, and a later call could overwrite those fields before the message runs. That is worth keeping in mind.

A Robolectric test should call SetPosition, InsertText and EnableControl, idle the main looper, and then check four things: the box is visible, its layout params carry the scaled margins and height, GetText returns the inserted string, and GetTextSize reports its byte length. Further checks should cover an insert while the box is visible, a delete that empties it, and SetMaxTextSize being reflected by GetMaxTextSize.